When a song's timed event needs the keyboard to change its visible key range first, the song stalls. The keys shift to the new range, but the event never starts the way it does when the keys already showed the right range. The staff does not scroll, notes arriving at the play line cannot be hit, and the song never reaches its summary. The beginner Ode to Joy in the songbook shows the problem. A timed event should start as soon as the keys finish changing range.

In KeyboardView, once a range change completes (staffTaskVC.completed), the code calls handleMusicEvent() and then clears the flag, moves pendingEvent into hintEvent, and notifies playerListener. For a static event that is probably fine. A timed event, though, is started through startMusicEvent when the keys already show its range; the comment I want to leave points at DispatchRunnable 19 for that path. After a range change, handleMusicEvent() probably never starts the timed playback, so the presenter never advances and the staff never scrolls.

The fix is to take the same path here. If the current event exists and is not static, I call startMusicEvent with it, starting at staffTaskVC.findEventState(e)?.initialPosition(), or 0 when there is no saved state. In every other case, including no event at all, I fall back to handleMusicEvent(). I keep the flag reset, the hintEvent update and the listener call as they are. Using the saved initial position rather than always 0 keeps a resumed event from restarting at its beginning. I still need to check that startMusicEvent does not also expect the work handleMusicEvent does here.

For the test, I open the beginner Ode to Joy through SplashActivity and TaskPlayerActivity, then loop with idle steps. On each step I play the first note of the first NORMAL chord whose scale is no more than 150 ms past positionMs. The test should assert three things: the staff's scrollX grew, the first chord ended as HIT or LATE_HIT (the looper's steps can make it late), and the TaskSummaryFragment appeared.